Combining a list of observable values into one still relies on moko-mvvm's LiveData, which the project is dropping in favour of ObservableData backed by androidx LiveData. The combined result should be built on androidx LiveData and returned as a proper ObservableData, with unchanged behaviour for callers.

Today compose reads each source's current value and probably seeds a MediatorLiveData from moko-mvvm with the lambda's result. It then adds every source list item directly as a mediator source and returns the mediator itself as the ObservableData. Now ObservableData is a plain class wrapping a `liveData` field, not a LiveData subtype. So the moko mediator can no longer take these sources, and it can no longer stand in as the return value. I switch the import to androidx's MediatorLiveData and add each source's `liveData` rather than the wrapper. Then I wrap the mediator in ObservableData(...) before returning. The other derived operations being rebuilt follow the same pattern.

The recompute callback ignores the emitted value and re-reads every source's `value`. That keeps the lambda's input complete whichever source fired. With androidx semantics, sources only drive updates while the result is observed. A test should check that the combined value is correct at once, and that after observing it follows changes in any source.